The auto-resizing text view captures its starting text size as the maximum size by repeating the same assignment in each of its three constructors. Any new constructor could easily miss it. It should capture that maximum once, for every construction path, with behaviour unchanged.

Each constructor now calls super and then sets maxTextSize from getTextSize(), so the maximum is whatever size TextView settled on, including a size given in the layout. That repetition is the only problem. A shared init method would still need a call in every constructor. A field initializer is simpler. Java runs field initializers right after the superclass constructor returns and before the rest of the constructor body. So getTextSize() is read at the same moment as today, after TextView has applied the layout attributes. I will add a short comment saying that ordering is deliberate, so nobody moves the value somewhere it would be read too early.

One edge case stays as it is. If TextView's constructor calls back into an override of this class that reads maxTextSize, it sees 0 both before and after this change. Which overrides read the field still needs a look. A test should check that all three constructors give the same maxTextSize, and that it equals the text size set in the layout.